The social tests only show that a social entrance card displays its title and text and asks for an app update when its type is unknown. Nothing checks that a card of a type the app understands actually runs its action when tapped, for example opening a web page. These tests also end sessions and switch users by writing to session storage directly, not through the app's own sign-out and sign-in, so they can pass while the real flows are broken. The tests should cover the card's action and use the real account flows.

Today the entrance-card test builds one card with type 9 and an empty action, and checks its title and text. It then clicks the card and expects the "Update the app to open this" toast. The RecyclerView is measured and laid out by hand at 1080 by 1920 and never attached to the activity. So the only branch covered is the fallback for a type the app cannot handle. The path where a known card runs its action has no coverage at all.

I want the test to hold two cards. The first carries an action JSON of type 7 with a URL, and its entrance type is the action type on SocialEntrance. Tapping it should start WebViewActivity, and I check that through the host's next started activity. The second card keeps type 9 with an empty action and must still produce the update toast. The first card keeps the title and text assertions, so the existing coverage stays. Starting an activity needs a real context chain. So I attach the list with host.setContentView and let the main looper go idle, instead of measuring by hand. The detached list happened to work for reading text, but attaching it is closer to how the card really runs.

There is one trap with two clicks in a row. The click handler is bound through ButterKnife, which probably blocks a second click until a posted reset runs on the main thread. If I click the second card right after the first, it is likely swallowed and the toast never shows. So I idle the main looper between the clicks and leave a short comment explaining why. Otherwise the next person will take the idle for noise and remove it.

The session handling is the other half. tearDown calls SessionManager.getSessionDBHelper().clearSession(), and the comment-removal test changes user with setUid(alice). Both skip whatever the real sign-out and sign-in do, such as clearing in-memory state or reconnecting services. That hides problems in those flows and can leak state into the next test. I will use LizhiCore.logout() in tearDown. To become the comment's author I will use CoreServiceRig.logIn with the author's phone number, which is probably the one signed up earlier in that test, and the password digest. After that, the expectation that the author's removal returns 0 has to hold through a real sign-in, which is a stronger claim. The SessionManager import then goes unused and can be dropped. The WebViewActivity import is needed for the new assertion.

Other files need the same care. The IM test's teardown should also call LizhiCore.logout(). Its setup no longer writes app config by hand, and its wait for the IM connection grows from 15 to 30 seconds. The web-area search test now signs up a real user and searches by part of the phone number, instead of seeding fake users. The group-system-message storage gains a way to list the contents newest first, so the IM test can check the screen its notification opens. I still need to confirm that CoreServiceRig.logIn exists and behaves like a real sign-in, and that the action type constant on SocialEntrance is defined.

In the end the test should pin down three things. A card with a known type and a type-7 web action opens WebViewActivity when tapped. A card with an unknown type still shows the update toast on the same screen. Removing a comment is refused for another user and allowed for its author only after a real sign-in as that author.